The start screen reads the game class to launch from its manifest metadata entry "startGame". Nothing tests what happens when that entry names a class the app does not contain. In that case the screen should show the toast "The application did not this class.", open no dialog and make no request, and stay on screen rather than finish. Without a test, this fallback could break without anyone noticing, and a bad manifest would crash or hang the start instead of telling the user.

The StartActivityTest cases cover the normal launch paths. They check the dialogs, the toasts, the next started activity and whether the activity finishes. None of them covers a "startGame" metadata value that fails to resolve to a class. I expect StartActivity to show the toast "The application did not this class." on that path and stop there. It should show no progress dialog, send no store request and not finish. I still need to check that its code really takes that early return.

I could add a separate manifest or a test-only config for this. I would rather rewrite the metadata at runtime. I get the activity's ActivityInfo from the package manager with GET_META_DATA, point "startGame" at a missing class (com.raldator.cs.newstarwars.NoSuchGame), and register it again through the shadow's addOrUpdateActivity. Then I call the existing launch() helper. This keeps the test local and leaves the real manifest alone. One case needs care: info.metaData has to be non-null. It should be, because the activity already declares the entry, but if the test throws an NPE, that is the reason.

The test needs to pin down three things. The latest toast text must match exactly. ShadowDialog.getLatestDialog() must be null, which shows that no progress or alert dialog appeared and so no request went out. And the activity must not be finishing. The test needs new imports for ComponentName, ActivityInfo, PackageManager, RuntimeEnvironment, ShadowDialog and assertNull.